The comment head view holder does not build against our current dependencies. It still imports the old Android support-library classes for NonNull, ContextCompat and RecyclerView. The fav-button wiring and the event post also call RxView and EventBus methods with unclear single-letter names instead of the libraries' public methods. The file should compile on AndroidX and the public library APIs, and the fav button should behave exactly as it does today.

Today the holder imports NonNull, ContextCompat and RecyclerView from the android.support packages. It wires the fav button as RxView.a(holder.favLayout), then .a(new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS)), then .b(...) with an Action1<Void>. When requireLogin passes, it marks the item favored, shows the floating text and posts EventFavClick(null) through EventBus.getDefault().c(...). The names a, b and c do not say what they do, so I map them by role. The entry call that yields Void click events is clicks. The step that takes the throttle operator is lift. The terminal call that takes the Action1 is subscribe. The bus call is post, and not a sticky variant.

Before I commit to lift, I still need to confirm that AndroidThrottleFirst is an Observable.Operator and not a Transformer. The sibling holders, such as LCommentItemViewProvider, LatestDetailHeaderVH and MyFocusMatchDataVH, use the same pattern and get the same renames, and the AndroidX import swaps run across the package. A test should pin that two taps within 800 ms reach the handler only once, that a logged-in tap posts exactly one EventFavClick, and that nothing is posted when requireLogin returns false.